The thumbnail quality options are named HD, HQ, MS and MQ. These names are cryptic, and MQ actually means "no thumbnails at all." Rename the levels to plain, self-explanatory names so the setting reads clearly wherever it appears. The candidate URLs each level produces must stay exactly the same.

Today the resolver maps ThumbnailQuality values to ytimg size names. HD gives hq720 with a hqdefault fallback. HQ gives sddefault then hqdefault. MS gives mqdefault then hqdefault, or only hqdefault in cardWindowMode. MQ gives an empty list. The problem is the naming. MQ suggests "medium quality" but disables thumbnails, and MS is opaque. I'll rename the enum constants to HIGH, MEDIUM, LOW and OFF, each standing in for the old value in the same order. I'm renaming instead of adding descriptive comments or display labels because the names leak into every call site and preference check. The blank-id and "local_" early return stays untouched, and so does the URL template.

The enum declaration itself and every other reference elsewhere need updating too. Those probably include settings UI and stored preferences. If the enum name is persisted, old saved values like "MQ" need a migration or tolerant parsing, and that still needs a look. A test should pin down the exact URL list for each level, including LOW with and without cardWindowMode, and check that OFF yields no candidates.